In join-like recipe payloads, computed columns from each virtual input are selected even when their prefixed name matches a column already chosen, and they do not reserve their own names. The result can have duplicate output columns. Computed columns should follow the same conflict rule as schema columns.

When output columns are resolved, the loop over schema columns builds the prefixed name. It uses vi.prefix plus an underscore, or the bare name if the prefix is blank. It skips the column if that name, lowercased when caseInsensitive is set, is already in alreadyAddedNames, and otherwise records it. The loop over getComputedColumns() does neither step. It always adds a ColumnDesc, so a computed column can collide with an earlier schema or computed column. Later columns also cannot see that a computed name is taken.

I will give computed columns the same treatment: build the prefixed name the same way, skip it on a conflict, and add it to alreadyAddedNames. An alternative is renaming on conflict, but skipping keeps both loops consistent. The old comment has to be reworded to match. Tests should cover a computed column that clashes with a schema column of another input, once with a prefix and once without. They should cover case-insensitive matching, and a computed name that then blocks a later column.